The app builds its calls to the shop and live API with a plain "http://" scheme in front of ZzhtConstants.ZZHTWAI. We want those calls to go over "https://" instead. This covers the commodity screens: the user's goods list, the goods status update, and the related audit, putaway, live and proxy pages. Paths, parameters and headers should all stay the same.

In MyZBCommodityActivity, two requests are built by string concatenation. One is the PUT to the goods endpoint for the item at pos. The other is the GET for the user's goods list, paged with startNum and amountNum. Both hardcode "http://" before ZzhtConstants.ZZHTWAI, and both send an Authorization Bearer token. The same literal prefix is repeated in AuditFragment, PutawayCommodityFragment, MyZbPerFragment4, MyZbLiveFragment4, ProxyHomePageFragment and more. So the fix has to cover every one of those call sites, not only this activity.

A shared base-URL helper would remove the duplication, and the repeated pattern suggests one. It would also touch many files with a bigger refactor, so I'm keeping it narrow and swapping only the scheme, leaving paths, query strings and form parts alone. I still need to grep the project for any leftover "http://" + ZzhtConstants.ZZHTWAI, because a missed one would quietly keep using plain http. I also need to check that the host answers on https with a certificate Android will accept. A test, or a manual check, should confirm that the goods list loads and the status update succeeds, and that the built URLs start with "https://".